The budget sheet content no longer lines up with the shared pieces it calls. The text field, the action text, the toggle chip and the date helpers now expect different callback, modifier and composer types, and the old month-labels list on the date helper is going away. As a result the budget sheet fails to build against them. I want the sheet to compile against the current shared components and date helper while looking and behaving exactly as it does today: same title, same amount field, same quick-pick chips, same cancel and save buttons.

Right now the budget sheet's composable body pulls `DateUtils.monthLabels` into a local and then builds the header title from `DateUtils.formatYearMonth(this.period)` plus "预算". It renders an `OutlinedTextField` whose change handler is a remembered value cast to `ValueCallback`. It builds quick-pick chips whose click handler is a remembered `CentsInputAction` cast to `ActionCallback`. At the bottom it lays out a cancel `ActionText` and a "保存" `ToggleChip`, and each of those gets a remembered action cast to `ActionCallback`, a `Modifier` from `ColorUtils.weight` and the raw `composer`.

The trouble is that these signatures have moved on. The callees now take the callback types `Z1.a_2` (no-argument action) and `Z1.c_2` (value change), and the modifier and composer parameters of `TxnUiComponents.ActionText` and `ToggleChip` are typed as `U.q_2` and `I.p_2`. The naming of those types is unclear to me, but they are what the callees declare. The `CentsInputAction` constructor used for the chips also probably wants its second argument typed as `I.c0_2`, not the sheet's field type. On top of that, the date helper's month-labels field is being dropped, and `dateFormats` is the list that remains. So every cast to `ActionCallback` and `ValueCallback` here is now wrong, and the bare `weight2`, `weight3` and `composer` arguments no longer match without an explicit cast.

I will keep the fix to the types at the call sites and leave the logic alone. One alternative is to keep `ActionCallback` and `ValueCallback` as adapters and wrap each lambda. That would add an allocation per recomposition path and keep alive two interfaces that the rest of the code is leaving behind. Another is to change the local variable types and hope inference covers it. That does not work, because `rememberedValue` comes back as `Object` and the callees are strongly typed. So I cast the remembered values to `Z1.a_2` and `Z1.c_2`, cast `this.draftBudget` where it goes into `CentsInputAction`, and cast the modifiers and composer where `TxnUiComponents` needs them. The `monthLabels` local points at `DateUtils.dateFormats`. It does not look like anything below it in this block reads it, but that still needs a quick check so nothing silently picks up a list of a different shape.

The casts only hold if the remembered objects really implement those types. `CentsInputAction` and `ResetOrRunAction` both have to implement `Z1.a_2`, and whatever sits in `rememberedValue` for the text field must implement `Z1.c_2`. If either class still implements only the old interface, this fails at runtime with a `ClassCastException` on first composition, not at build time. I need to confirm the implemented interfaces on those classes. The same applies to `this.draftBudget` being an `I.c0_2`, and to `ColorUtils.weight` returning something that is a `U.q_2`.

Behaviour has to stay identical. The save chip's enabled flag still follows `j > 0`, which means the budget limit and not the draft text, as the comment says. The chip label stays "保存", and the cancel action still goes through `ResetOrRunAction` with the save and cancel callbacks. The group structure stays the same too, so remembered slots line up across recompositions: the `endGroup(false)` after each remember and the `endGroup(true)` closing the button row. I am not touching the keys passed to `startGroup` or the `changed` checks.

A test should open the budget sheet for a given period and check that the title reads the formatted year-month followed by "预算". Tapping a quick-pick chip should update the draft amount. Cancel should reset or run the cancel path. Save should be enabled only when the budget limit is above zero and should invoke the save callback with that amount. Just composing the sheet once also covers the cast risk, since a mismatched interface would throw immediately.